The person contact screen reads the web address from the person's old `web` field. The person model now calls that field `website`, so the screen needs to follow. The URL should still appear, and its table row should still be hidden when no website is given.

Right now PersonContactPresenter fills the web text view from person.web and removes the url_tablerow from the contact TableLayout when AppUtils.isNullOrBlankText(person.web) is true. The person model's field is now website. Other presenters are being moved to new field names in the same sweep, such as the exhibitor presenters switching to webUrl, postCode and stands. So this class probably stops compiling, or reads the wrong value, until it follows. The fix is a plain rename in both places: setting the text and the blank check that removes the row. Phone, fax and email handling stays as it is.

I have to switch both uses together. If only one changes, the row could show an empty URL or be hidden while a value exists. Before I finish, I should search the project for any remaining reads of person.web. A test should cover a person with a non-blank website, where the row shows that text. It should also cover a null or whitespace-only website, where url_tablerow is removed from the table.